The global settings screen depends on a group of project-local helper classes: ActivityStarter, AttrHelper, BubblePopup, DialogBuilder, DimenUtil, ImportDialog, PopupFactory, ThemeHelper and a custom PopupMenu. It also refers to a PasswordManagerFragment, but the password screen is the PasswordManagementFragment class. These wrappers have drifted from what the project provides, so the screen cannot be relied on to build. The screen should use the QMUI, AppCompat and AndroidX classes it already depends on. Every settings entry must keep working as before: the edit dialogs, the shell-mode popup, the developer dialog and the password manager.

Today the settings activity goes through thin in-house wrappers for almost everything outside its own logic. ActivityStarter.getColor colours the top bar title. AttrHelper.getAttrDimen reads the list item height. DimenUtil.dp2px handles every dp conversion. DialogBuilder builds the two edit dialogs and the developer dialog, and the click listeners cast the dialog to ImportDialog before calling findViewById(android.R.id.text1). PopupFactory, BubblePopup and ThemeHelper build and skin the shell-mode explanation popup. The password entry adds PasswordManagerFragment.newInstance to R.id.root. Each of these has a direct counterpart in a library the file already imports from, and the fragment the project actually defines is PasswordManagementFragment. The wrappers are probably stale or gone. Either way, the screen should not depend on them.

The substitutions are mostly one to one. ContextCompat.getColor replaces the colour lookup. QMUIResHelper.getAttrDimen replaces the attribute dimension. QMUIDisplayHelper.dp2px replaces DimenUtil. QMUIPopups.popup with QMUISkinManager.defaultInstance replaces the factory and theme helper, and the popup field becomes a QMUIPopup. The custom PopupMenu import gives way to androidx.appcompat.widget.PopupMenu. I still need to look at wherever that menu is used in the file to confirm the calls match the AppCompat API. I could write fresh local utilities, but that recreates the same indirection that broke here. The libraries already exist and are maintained, so I'll call them directly.

The dialogs need the most care. I'm switching to androidx.appcompat.app.AlertDialog.Builder and passing the same getEditDialogStyle() and getDeveloperDialogStyle() values as the theme argument. The listener casts DialogInterface to a concrete dialog type, and that cast has to match what the builder produces. With the AppCompat builder that type is androidx AlertDialog, so the cast changes to that class and not the framework one. The lookup of android.R.id.text1 still depends on globalsettings_edittext containing that id, otherwise it is a null dereference. I keep the existing comment's warning and update it to name the new builder. An empty entry is still stored as an empty string and replaces the earlier value. I'm not changing that behaviour here.

The popup chain otherwise stays as it is: preferredDirection(1), animStyle(3), the 250dp width, 20dp edge protection and X offset, 5dp bottom Y offset, shadow and arrow. I keep the numeric arguments unchanged rather than reinterpret them. Each tap still builds a new popup and overwrites the popup field. The section's left icon size remains 16dp, now through QMUIDisplayHelper.

The same migration has to happen elsewhere, or the build breaks there instead. The shell web view activity uses StatusBarUtils and ActivityStarter.getColor. These move to QMUIStatusBarHelper.translucent, setStatusBarLightMode and ContextCompat. The QDWebView UA suffix uses DimenUtil and AppUtils, which move to QMUIDisplayHelper and QMUIPackageHelper.getAppVersion. In PasswordManagementFragment the drag and swipe helper becomes the RecyclerView ItemTouchHelper. While there, the move callback should swap the adapter's own items list as well as passwords, so the displayed order and the saved order stay in step.

For verification, I'd open the settings screen and check that the title colour and item heights look unchanged. Then I'd use each edit dialog and confirm that the MMKV keys "Electricity" and "SuspensionWindow" hold the typed text and that the toast repeats it. An instrumented test should pin down that the dialog cast no longer throws. I'd also tap the shell-mode entry to see the popup with its arrow and shadow, open the developer dialog, and open the password manager to confirm the fragment is added to R.id.root. After a drag reorder there, the list and the stored entries should be in the same order.